The article screen's colour fallback uses raw hex literals for the grey shown when an article has no category and for the white it blends toward. They should read as named colours so the intent is obvious. Rendering must stay exactly the same.

In ArticleViewModel, tintColor falls back to 0xFF888888.toInt() when loadedCategory is null. lighterBackgroundGradientTintColor then blends that tint 70% toward 0xFFFFFFFF.toInt() with ColorUtils.blendARGB. These are magic numbers, and the toInt() on a Long literal only makes them harder to read. Android's Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, both plain ints. Using them keeps the values identical and names what they mean. The existing comment, which says the grey blends to about 0xFFDBDBDB, stays accurate. This matches the broader cleanup of magic values, like the brands category ID now referenced as a named constant.

I need to import android.graphics.Color. Nothing else in the logic changes. A test should pin down three things. With a null category, tintColor stays 0xFF888888. The lighter tint comes out near 0xFFDBDBDB. Category-provided colours should still pass through unchanged.